The calendar e-mail test in CloudJobsTest does not test what a user actually does. It places the e-mail fragment straight onto a publishers list, with fixed ids and a hard-coded March 2024 month. So the path a user follows is never checked: pick the calendar e-mail item from the publishers list menu, tick the people in the list that opens, then press its button. A break anywhere in that path would go unnoticed. The test should drive that path end to end. It should also stop relying on a fixed past month and use the current month instead.

Today the first part of the calendar e-mail test builds a StudentListActivity and commits a CalendarEmailFragment under the "appfile_fragment" tag. It passes the fragment a Bundle pinned to year 2024, month index 2 (March), day 1, option 1, along with a comma-joined string of the three publisher ids. It then fills in the sender and clicks OK. The fragment gets exercised, but nothing checks how the ids and the month reach it in the app. The menu entry, the checkable people list, and the floating button that starts sending are all untested.

I want the test to enter where the user enters. On the first StudentListActivity I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_calendar_email. I take the activity it starts from shadowOf(list).getNextStartedActivity() and build a second StudentListActivity from that intent. There I find the ListView at android.R.id.list and wait until it holds at least three rows, since it probably fills in asynchronously. I check every row whose item id is above zero, which skips the heading row, click R.id.fab, and idle the main looper. From there the existing fillSender() and OK click carry on as before. This drives the real selection code rather than a string I typed myself.

The hard-coded month has to go as well. The selection screen almost certainly works out its month from today, not from a Bundle the test supplies. Meetings stored in March 2024 would then fall outside what gets sent. So I rename the constant to MONTH and fill it in the static block from com.service.common.DateUtils.today().saveToBundle, keeping Option at 1 for the whole month. addMidweek then reads Year and Month from that bundle instead of 2024 and 2, so the seeded meetings always land in the current month. One edge case is the day numbers: meetings go on the 20th and 27th, and every month has those days, so the seeding stays valid. The Javadoc on addMidweek needs updating to say "this month".

The publishers also need to show up in the checkable list. addPublisher passes a row of numeric flags to savePublisher. I change one of them, the fourth of the trailing eight zeros, from 0 to 1. My guess is that it marks the person as someone who gets a midweek-meeting calendar, so the list includes them. I still need to confirm which column that position maps to in savePublisher. If the list filters on something else, the wait for three rows would time out.

The second half of the test deliberately still commits the fragment directly, with only ann and bob, to check that a stop broadcast arriving before the job starts sends only the first person's e-mail. That scenario is about cancellation, not navigation, so a direct commit stays fine there. It only needs the MONTH bundle in place of the removed constant. It also waits on the activity variable, which now refers to the second, selection activity. The sending fragment must therefore live in that activity's fragment manager under the same tag. I should check that the fab handler uses "appfile_fragment".

What the test should pin down is that the menu item opens a list containing the publishers, and that the heading is not selectable as a person. Checking the people and pressing the button should then lead to the sender dialog and to mail in the sent folder, for meetings dated this month. New imports are ListView and RoboMenuItem. No production code changes.